Once a location lookup has found the United States, the app keeps treating the user as being in the US, even after a later lookup places them in another country. The US status should follow each lookup's country, so that leaving the US takes effect.

In LocationPresenter, inUS is a static boolean, so every instance shares it. It starts false. When shouldShowStateSelectorAlert is set, the lookup sets inUS to true if localName equals "United States", ignoring case. Nothing ever sets it back to false. After one US result, a later result from another country, or one with no country name, leaves it true. Whatever reads inUS afterwards then works from a stale country. The comment on the field even says that nothing resets it.

I want to keep the field static and keep it inside the alert branch. The fix is to assign inUS the result of the comparison itself, not only set it on a match. A null localName then gives false, which I think is right for an unknown country. I also need to rewrite the field comment to say that each lookup sets the value. A test should run a US lookup and then a non-US lookup and pin that the second one clears inUS. I still need to check which code reads inUS and how it reacts to the false case.